The first-camera-frame event goes from the recorder to the record screen as the bare number 114, typed separately on each side. That is hard to read, and the two copies can drift apart. Both sides should use one shared, named definition for this event.

Right now RecordKit.onFirstFrame calls monitor?.onInfo(114, 0.0, 0.0, null). RecordActivity.onInfo checks what == 114 together with !beautyApplied, and when both hold it sets the flag and calls controller.applyBeauty(new BeautyParameter()). A comment explains that 114 means the first frame is drawn, so the filter chain exists. The code itself does not say what 114 means, and the value lives in two places. If either side changes it, beauty is silently never applied.

I will name the code INFO_FIRST_CAMERA_FRAME_AVAILABLE in RecordCommon, the SDK's utils class, so both the SDK and the app can see it. Then I use it in RecordKit and in RecordActivity, importing it in the activity and dropping the "114:" prefix from the comment. The constant probably should keep the value 114 so behavior does not change, and that needs checking. I should also grep for any other literal 114 passed to or compared against onInfo. A test should check that onFirstFrame emits the constant and that the activity applies beauty only once.